Some self-signed certificates that LocalTls.selfSigned produces are rejected by Android devices. Conscrypt accepts a certificate's serial number only in its shortest DER form, so depending on the random serial bytes, a certificate sometimes fails to parse on a device. Every generated certificate should parse there.

The test already checks the generated certificate with the default JDK parser: it looks at the critical key-usage extension, at basic constraints being -1, and at the local hosts list. The JDK parser is lenient about how the serial INTEGER is encoded. Conscrypt, which devices use, insists on minimal DER. A serial built from random bytes probably comes out non-minimal whenever its leading bytes allow a redundant 0x00 or 0xFF, such as a leading zero byte or a sign padding byte that isn't needed. That happens only some of the time, so the failure is intermittent. The fix belongs in the certificate encoder inside LocalTls: the serial has to be written as a minimal positive INTEGER, with redundant leading bytes stripped and a 0x00 added only when the high bit would otherwise make it negative. Any length fields around it must follow the shorter encoding.

For the test, I parse with Conscrypt's OpenSSLProvider, which needs to be added as a test dependency if it isn't one yet. I generate many certificates, 1500, for a single address, so that the rare serial byte patterns almost certainly come up and any non-minimal encoding throws.